Every cashier test repeats the same steps: build the pay-channel activity from an intent, wait until a channel row is visible, tap it, then tap confirm. The same steps also sit inside the public Alipay payment helper that other tests call. With four or five copies, a change to how the cashier is opened means editing each one, and each test spends more lines on setup than on what it checks. I want one shared way to reach the confirmed-payment state, so each test shows only its channel and its assertions. What each test checks should not change.

Right now paidWithAlipay and the four cashier tests each build an AppointmentPayChannelActivity with Robolectric.buildActivity(...).setup().get(). Each one looks up its channel row (alipay_row, wechat_row or qq_row), waits with await until the row is VISIBLE, clicks it, and then clicks confirm_button. Only the intent and the row id differ between them. After that, each test waits for its own outcome: checkOrderOnResume dropping, an alert dialog, or a started activity.

I'll pull those steps into one package-private static helper that takes the intent and the row id and returns the cashier. It has to return the activity, not nothing, because most callers go on to await something on it. A @Before method can't do this job. The intent depends on an order number that each test books itself, and the QQ-installed test has to install the fake QQ package before the activity is built. A helper called at the point of use keeps that order. Splitting it into "build and wait" and "tap and confirm" would also be possible, but every caller does both back to back, so one call is simpler.

paidWithAlipay needs some care. It swaps PayTask.answer to the 9000 success string and restores the 6001 cancelled string in a finally. Today the swap happens after the row is tapped and just before confirm. With the helper, confirm happens inside the call, so the answer has to be set before the call, and the call has to sit inside the try. That means the answer is now in place while the activity is built as well. I expect that is harmless, since PayTask should only be asked when the payment starts. It also means the finally restores the cancelled answer even if building or the visibility wait throws. I'll return the result code from inside the try so the cashier variable can stay scoped there; the finally still runs after the return value is computed.

One ordering shift is in the first test. It checks that wechat_row is VISIBLE, and that check currently comes before alipay is tapped. With the helper it comes after confirm. The row probably stays visible once a channel is chosen and payment starts, but I should confirm the activity doesn't hide the other rows at that point. If it does, the check has to move or the test has to build the cashier differently. The WeChat test doesn't need the returned activity, because it only waits on ShadowAlertDialog, so it can ignore the return value.

The other test files moving at the same time are separate cleanups: a shared hospital-name reader made public, and treatments removed after a test. None of them touch this helper. paidWithAlipay stays public and keeps its signature, so its callers in other tests shouldn't need to change, though it's worth a quick search to be sure.

No new test is needed; the existing ones are the check. Each test should still pass with the same assertions. In the first test that means the order info contains the order number and "20.00", and payStatus stays 0. In the QQ-installed test it means the started intent ends with "token_id=tenpay" plus the order number. For paidWithAlipay, the result code should be the same as before, and PayTask.answer should be back to the cancelled string afterwards, so later tests in the run that expect a cancelled Alipay still see one.